Several Robolectric test classes each carry their own copy of the same helpers: finding a fragment on MainActivity by type, checking whether a screen is shown, counting list rows, and dragging a row. These copies drift apart. I want one shared set that every test uses, so a fix lands once.

AlbumPlayAllTest has a private fragment(main, screen) that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing screen. PlayJobsTest and ChartJobsTest have identical copies, along with view, shown and rows. ScreensTest has its own typed variant that walks its pages(main) list instead, and its own touch/drag code. Launcher already serves as the shared test support class, since it holds chartRows and runUntil, so the common helpers belong there. I'll make fragment generic, taking a Class<T> and returning it cast, which serves both the untyped and the typed callers. The shared rows keeps the null-adapter guard from chartRows, so chartRows can delegate to it.

In this file the only change is to drop the private method and statically import Launcher.fragment. The call site passes TabPlayingFragment.class and only needs isHidden(), so the generic signature still compiles. The Fragment import may now be unused and should be checked. The existing assertions stay the test: the playing tab is not hidden, and the now-playing music id matches the first song.